Calling setInitVisiableHeight on the curtain view before it has been laid out puts the drag panel in the wrong place. Several curtain views on one screen also disturb each other's position. Each instance should keep its own position, and a height set early should show correctly once the view appears.

Today `top` is declared static, so every CurtainViewGroup shares one value. Whichever instance last drags or lays out overwrites the panel position of all the others. It should be a plain instance field. The other trouble is in setInitVisiableHeight. It computes `mAutoBackOriginPos.y` as `bgViewHeight - initVisiableHeight` and copies it into `top`. Before the first measure, bgViewHeight is still 0, so the result is negative and `top` holds a wrong origin.

The `isInit` flag already marks that the first layout has not happened, and onLayout places the panel from initVisiableHeight on that first pass. So when `isInit` is still true, I store the height and the x reset and return early, and onLayout does the rest. I leave the path after layout as it is. A test should call the setter before attach and check the panel offset after layout. It should also check that two instances keep separate positions.